The base activity is hard to maintain. Its status-bar setup calls ImmersionBar through opaque single-letter methods (b2, k1, G0, R0, S0). Its title-bar handling goes through a local titlebar wrapper package and TitleBar.D rather than the real com.hjq.bar API. It also depends on a local activity manager. Sibling activities (payment, recharge list, public transfer) have the same problem. I want the base activity to use the libraries' own readable API, with no change in behaviour, so that people can read it, upgrade it and build on it without guessing what each call does.

BaseActivity does three things in setup that matter here. In onCreate it registers itself with AppActivityManager, then forces portrait and no title. In the status-bar setup it calls b2(true) on every manufacturer branch and k1(true) on every branch except xiaomi. It then calls G0() and, if the static R0() returns true, calls S0(true).G0(). Its two title-bar helpers, setLeftClickListener and setRightClickListener, attach an anonymous TitleBarListener through titleBar.D(...). In each, left click calls finish(), and title and right clicks are handed to TitleBarListenerUtil, which receives the listener itself.

None of these names says what it does, and the local titlebar and manager packages sit between the activity and the libraries it actually uses. ImmersionBar and com.hjq.bar both have proper methods for these operations. b2 is statusBarDarkFont, k1 is navigationBarDarkIcon, G0 is init, R0 is isSupportStatusBarDarkFont, and S0 is keyboardEnable. On TitleBar, D is setOnTitleBarListener. I map each call one to one so the order and arguments stay the same. The xiaomi branch still sets only dark status-bar font. The conditional second pass still enables keyboard handling and calls init again.

For the title-bar listeners I implement com.hjq.bar.OnTitleBarListener directly. Title and right clicks delegate to its default implementations through OnTitleBarListener.super.onTitleClick and onRightClick. That works because the anonymous class implements the interface directly. It keeps the pass-through behaviour without a helper class that only existed to reach those defaults. I could make those overrides simply empty, or remove them, but keeping the explicit super call keeps the structure the other activities use. The sibling activities need the same conversion. Where they override the single-letter methods a, b and c, those become onLeftClick, onRightClick and onTitleClick. In GoodsPaymentActivity, b is the right click that opens the recharge list, so that mapping must be exact or the action moves to a different button.

I am also dropping the AppActivityManager registration and its import, since the base class no longer goes through that package. That is a behaviour change, not just a rename. Any code that walks the manager's activity list, for example to finish everything on logout, would no longer see these activities. I still need to look at the callers before I rely on that. The other files need matching updates: toasts move to ToastUtils.show, refresh layouts to the SmartRefreshLayout setters and RefreshLayout, the loading dialog to LoadingDialog.Builder, and adapters to setNewInstance. Every remaining reference to the old wrapper packages has to go, or the build breaks once they are gone.

To test this, I would check the following. A left tap on the title bar closes the activity. Title and right taps in the base helpers do nothing beyond the library default. On a xiaomi device the status bar gets dark font but the navigation icons are not forced dark, while other manufacturers get both. When dark status-bar font is supported, keyboard handling is enabled. A full compile is also required, so that no leftover reference to the titlebar or manager packages remains anywhere.